On the SoftAP pairing instruction screen, sending the Wi-Fi SSID and password to the device happens on the main thread, so the screen freezes while the send is in progress. When a send fails, only the send itself is retried every second, skipping the connection checks. These retries can keep going even after the user leaves the screen. The send should happen without blocking the UI. Success or failure should be acted on only while the screen is still active. A failed attempt should retry the full check sequence, and leaving the screen should stop any further attempts.

Right now the send_wifi_info runnable builds a new Thread but calls run() on it rather than start(). That means softApHelper.send_AP_info(SSID, PW) runs directly on the main thread, and the StrictMode permitAll policy is there to allow that network I/O. On success the code launches soft_ap_pair_finish_activity and finishes. On failure it calls mHandler.postDelayed(this, 1000), where this is the inner Runnable. So the retry repeats only the send, on the main thread, and skips the earlier connection checks in send_wifi_info. It also never looks at whether the activity is still alive.

I'll call start() so the send really runs on a background thread. I'll capture its result in a final boolean and post the follow-up to mHandler, since starting activities and finishing belong on the main thread. In that posted runnable I'll return early if isFinishing(). That way a user who backs out during a slow send doesn't get the finish screen opened for them, and no new retries get scheduled. On failure I'll post send_wifi_info itself after 1000 ms instead of this, so the connection checks run again. It is also a named runnable that onDestroy can remove from the handler. Whether onDestroy actually removes it still needs a look. The StrictMode comment and the comments around the send need updating so they no longer say the send runs on the main thread.

One edge case remains: a send thread that is already running can't be cancelled, so its result can still arrive after the activity is gone. The isFinishing() guard covers that case. Tests should check three things: the UI thread isn't blocked during the send, success starts the finish activity only while the screen isn't finishing, and failure re-posts send_wifi_info rather than the inner runnable. They should also check that nothing happens after the user leaves the screen.